When fetching the tenant info or the app config fails the validity check, the error path leaves the response body open. That leaks connections and resources on every bad fetch. Failed fetches should release the body before reporting the "no valid tenantconfig/appconfig found" error.

In AppConfigFetcher, both fetch paths work the same way. When the response is valid, they parse `body.z()` with `service.jsonParser` into an `AppInfo` or `AppConfig` and emit it. Otherwise they build an `IllegalStateException` and hand it to the emitter's `b`, falling back to `zi.a_2.h` if that is refused. On that else branch the body is never closed. It may exist even though the response was judged invalid, for example with a non-success status. An unclosed body probably keeps the underlying connection from being reused. I need to check whether the success path's `z()` call closes it; I suspect it reads the body fully and releases it.

The simplest fix is to close the body in the else branch, guarded by a null check, since the branch is reached when the body is missing too. I'll do this in both places, before the error is created, so that emitting never skips the cleanup. A try/finally around the whole thing would also work, but it might double-close on the success path, so I'll keep the change local. A test should use a mocked failing response with a body, then confirm that the body is closed and the error is still delivered. It should also check that a null body causes no crash.